The Option class uses awkward local names like o_value for the constructor's default-value parameter and o_option for the cast in equals. Nothing is broken, but the names read poorly and break normal Java naming style. They should read naturally while behaviour stays the same.

Right now the Option constructor takes key, o_value and updater. It checks the key with TextUtils.isEmpty, stores o_value into the value field, and null-checks the updater. In equals, the argument is cast to Option<?> under the name o_option, and only the keys are compared. The o_ prefix is unclear and is not normal Java style. It also makes the Javadoc @param tag carry the same odd name. I'll rename the parameter to value and assign it with this.value, which matches the field name. In equals I'll call the cast variable other.

These are purely local renames, so callers, equality semantics and hashing do not change. Parameter names are not part of a Java call site, so nothing else in the project needs editing. The @param tag has to be updated to match the new name. Existing tests on construction, the empty-key exception and key-based equals should pass unchanged, and no new test is needed.